Each part's test base (picture, dictation, practice) keeps its own copy of the same plumbing. That plumbing covers starting screens by Intent, handing a finished screen's result back to its caller, raw HTTP form and multipart posts to the server replacement, and reading replies. The copies have drifted apart and every new part would copy them again. The shared server test base should hold what all parts use: signing in, starting screens, results, taps, banners and direct server requests. The picture test base should then keep only what is specific to the gallery. The picture tests must behave exactly as before.

Right now PictureTestBase does a lot by hand. To open the gallery, openGalleryAs keeps the Activity that loginAs returns only to build an Intent from it. It then calls Robolectric.buildActivity with ArtWorksActivity and runs setup. It has its own next, which asserts the type of the screen that was asked for next, and its own returnResult, which feeds a ShadowActivity result code and intent back to the caller. For that to work, chooseTeacher has to peek at the started Intent before the next screen starts. For server setup, post assembles a URL-encoded body on an HttpURLConnection. uploaded writes a multipart body by hand with a fixed boundary. A private read turns the reply into a string. The dictation and practice bases carry near twins of the same things: start, tap, idle, text, the list helpers and their own HTTP code.

The cause is simple. ServerTestBase knew little beyond signing in, starting the next screen and waiting, so each part grew its own copies. The fix is to move the shared pieces into ServerTestBase so that every part calls one version. For this file that means using the inherited start(ArtWorksActivity.class) in place of the hand-built Intent. It means a typed startNext(caller, ChooseTeaActivity.class) in place of next, a two-argument returnResult(caller, choose), postForm for post and multipart for uploaded. I keep post and uploaded as thin wrappers because the picture tests use them with paths relative to server.base("picture"). uploaded still holds the picture-specific field list, the image file and the check on "01".

I could move the helpers into a shared mixin or a static utility class. But the other bases already extend ServerTestBase, and the helpers need its server and waitFor. Putting them on ServerTestBase is the least disruptive choice. Dropping the peeked Intent from returnResult means the shared version has to track which start intent is still pending. DictationTestBase had a ShadowActivity.IntentForResult field doing something like that, which is probably the model for it. I need to confirm that startNext records it before chooseTeacher relies on the two-argument form.

Some details follow from the move. openGalleryAs no longer needs the home Activity, so it calls loginAs and ignores the result. The ArtWorksActivity now starts from the application context and not from the home screen. I should confirm the gallery reads nothing from its caller, which is likely, since HomeFragment passes no extras. post no longer throws IOException, provided postForm wraps failures, so the catch further down that listed IOException together with JSONException only needs JSONException. Otherwise the compiler rejects an unreachable catch of a checked exception. The Intent, Robolectric, ByteArrayOutputStream, java.net, StandardCharsets and shadowOf imports go away.

One more naming point. ServerTestBase now offers banners generally, and its name for them probably clashes with or shadows the local alert(Activity). I rename the local one to banner, and callers in the picture tests have to follow. I should check whether the shared base already provides an identical banner. If it does, this static could go too, but its tag lookups of "alerter_title" and "alerter_text" are what the picture tests depend on, so I keep them unless the shared one matches.

The tests should pin down the behaviour that is easiest to break in the move. Opening the gallery as a student still sets InitDataValues.artWorkType. Choosing a teacher still returns the pick to the caller's onActivityResult. An uploaded work is still accepted with the "01" reply and, with auditState "3", appears in the gallery. Running the whole picture suite unchanged, and the dictation and practice suites after their own trimming, is the real check that the shared helpers behave like the copies they replace.